Colour and dp helpers are called as free functions taking the value as an argument in some places. Other places still use the old ViewUtil utility. Callers should instead call these helpers on the value itself, such as a hex string or a number. That keeps the call style the same across the app and makes call sites easier to read.

In YbButton's attribute parsing, the fallback colours for ybColor, ybUnableColor and ybStrokeColor come from parseColorString called with a hex literal as its argument. Elsewhere the same pattern appears with dpToPx and dpToPxRounded, and InfoAuthActivity still goes through ViewUtil.parseColor and ViewUtil.setSingleClickListener. I'm moving every call site to receiver style, so the hex string or number comes first. The helpers' own declarations probably need to become extension functions on String and on the numeric types, and the imports in touched files need updating. In InfoAuthActivity that means importing app.media.parseColorString and app.media.setDebouncedClickListener.

The fallback values have to stay exactly as they are: "#00000000" for the fill and unable colours, and "#000000" for the stroke. Only the call form changes, so the button's behaviour should not change. There is one place that is not purely mechanical. In InfoAuthActivity the click handler now calls JumpUtil.jumpWithLoginCheck where it used to call PageRouter.redirect, and that needs a separate look. A test should check that a YbButton with no colour attributes still gets a transparent fill and a black stroke.